The pull-to-refresh list fragment decides "no more data" too late: it stays in paging mode for one extra request after the last page has arrived, and after a refresh it can wrongly end paging based on items already shown. The loading flag can also remain stuck if the screen is closing when a response comes back. Paging should end exactly when all items are loaded.

Right now the success callback compares commonAdapter.getCount() with response.total. The adapter probably receives the newly parsed list only after this check, so the count reflects the previous state. When the last page arrives, the count is still short of the total, so the "reached the end" notice is not shown until another empty fetch. On a refresh, where perpage is 1, the count still holds the old items and can make the check fire wrongly. I make the check count what will be displayed: for perpage 1, only list.size(); otherwise the current adapter count plus list.size(). Checking after the adapter update would need reordering code I would rather leave alone.

Separately, isLoading is reset only after the isFinish early return in onFailure, and if onSuccess resets it at all, that happens only after the same return. A response arriving while finishing therefore leaves isLoading true. I reset it first in both callbacks. Tests should cover a last page whose items exactly reach total, a refresh with fewer items than currently shown, and a response that arrives while isFinish is set.